The local variable in WidgetList.toArray(T[]) is named outArray2. That name says nothing about what it holds and is easy to confuse with the parameter outArray. Rename it so the method reads clearly, and leave its behaviour exactly as it is.

toArray starts with outArray2 pointing at the caller's array. If that array is shorter than size(), outArray2 is replaced with a new array of the same component type and exact length. If the array is longer, the slot at index size is set to null. The widgets are then copied in and outArray2 is returned. The logic is correct, but outArray2 sits right beside outArray and looks like a typo of it. That makes it hard to see which array is written to and which one comes back, especially in the branch where the two stop being the same object.

I'm renaming it to result, because it is always the array the method returns. This is a pure rename with no change to control flow, so the null terminator, the reflective allocation and the unchecked casts all stay as they are. Any existing tests of the three length cases (smaller, equal, larger) should keep passing unchanged. Nothing outside this method refers to a local, so no other code has to change for it.